Flow stages record where their data went and how much of it there was: the data location, folder, data store id, record count and data size. Listing a flow's stages through /api/flowstage/getAll with a flowId does not return these figures, so a user looking at a flow run cannot see what each stage produced. The figures should be accepted when a stage is saved and come back with the stage name in the listing. Separately, verification profiles whose queries carry filters should still run and produce the expected workbook.

The FlowStage entity already has fields for dataLocation, folder, dataStoreId, numRecords and dataSize, but it has no accessors for them. It does have accessors for its other properties, such as errorMessage. The entity is bound from the request body and serialized back out through Jackson, which probably goes through getters and setters. That means these five values are likely dropped twice: once when a stage is posted to /api/flowstage, and again when /api/flowstage/getAll returns it. That is why a flow's listing shows its stages without their figures.

The smallest fix that matches the rest of the class is plain getters and setters for the five fields, typed the same as the fields: String for the location and folder, Long for the three numbers. I could annotate the fields, or widen field visibility on the ObjectMapper, but that would make this one entity behave differently from its siblings. Changing the mapper would also alter serialization across the whole application, and that is far more than this needs. Setters matter as much as getters here, because the values have to survive the create call before they can be listed.

The listing also exposes workflowStageName. I expect it comes from the linked workflow step's name, but I need to check how getAll builds its response. If it is a separate DTO, the new fields have to be copied into it as well, not just exposed on the entity. I also need to check that the persistence mapping covers these columns, so that the values are really stored and not only echoed back from memory.

For the test, I'll add a case to WorkflowControllersTest that does the whole round trip through the API. It creates a workflow step named "load" and a flow instance. Then it posts a flow stage that references both by nested id and carries a location of "lake", a folder of "in", a data store id of 4, 120 records and a size of 2048. Finally it lists stages filtered by that flow's id. The assertions check data[0] for the step name and for each of the five figures. Using distinct, non-default numbers makes it obvious if a value is lost or mixed up with another. Filtering by flowId also keeps rows that other tests left in the shared database out of the result.

I'm also extending the verification download test so the profile's query includes a filter: region equals the string constant "EU". The VER.orders table gains a varchar region column, and the field list gains region as a string field. Both inserted rows are 'EU', so the filter must keep every row. The existing assertions should then still hold: the sheet lists "Not Matching Records", and 25 appears after that heading. This checks that a string constant in a filter gets rendered as a valid predicate and does not break the instance's query. If any filter handling in the verification query builder has to change for that, I'll find it when the test runs against it.

I'll update the class comment to mention flow stages and their figures next to workflows, steps and verification profiles. The test imports already in use (get, jsonPath, MediaType) cover the new case, so nothing else in the test class should need to change.